The home-page news adapter is hard to read in its image-sizing callbacks. Each one-shot global layout listener checks the API level against the bare number 16, and the layout params it edits sit in a local called `cd`, which says nothing about what it holds. Those two things repeat in every item type: the single image, the three-image row and both quarter-height banners. I want these spots to read clearly and to match the cleanup under way in the other list adapters. Behaviour must not change: the same heights, the same listener removal and the same API cutoff.

In ReleaseHomeAdapter, every image that needs a height from its width adds a ViewTreeObserver.OnGlobalLayoutListener. When the callback runs, the listener first checks `Build.VERSION.SDK_INT >= 16`. If that holds, it removes itself from the view's current observer, provided that observer `isAlive()`. It then casts the view's layout params to LinearLayout.LayoutParams, sets the height, and assigns the params back. The height is 0.75 times the width for the single news image and for each of mImageOne, mImageTwo and mImageThree. It is 0.25 times the width for the two mImg banner cases. The comments explain the 640-wide examples and the reason the removal is guarded.

Nothing here is broken at runtime. The issue is readability, repeated six times. The literal 16 only means something if the reader remembers that API 16 is Jelly Bean. The comment above the first check says that removeOnGlobalLayoutListener exists only from API 16, but that is the only place the reason is written down. The local name `cd` is opaque. The sibling adapters are getting the same tidy-up, for example `layoutPripertions` in MyIslandAdapter becomes `layoutParams`, so this file should follow the same naming.

I will replace 16 with `Build.VERSION_CODES.JELLY_BEAN`. That constant is a compile-time int equal to 16, so the comparison stays exactly `>=` 16 and older devices still keep the listener attached, as the comment describes. I will also rename `cd` to `layoutParams` in all six callbacks. I thought about pulling the repeated listener into one helper that takes a view and a ratio, since the code clearly suggests it. I am holding off for now. That would change how the listeners are built and which observer they are added to, and I want this step to be purely cosmetic so it is easy to review alongside the other adapters.

There are a few edge cases to keep intact. The `isAlive()` guard on the current observer has to stay, because the observer captured at bind time dies once the row is attached; the comment in the first callback says so. The order has to stay too: removal first, then measuring. The width-to-height conversion still truncates through an `(int)` cast, and the ratios 0.75 and 0.25 must not move. The LinearLayout.LayoutParams cast is unchanged, so it still depends on each image sitting directly in a LinearLayout. The `layoutParams` name is local to each anonymous class method, so it cannot clash with anything in the enclosing scope, but I'll recompile to be sure. The `Build` import is already used, so no new import is needed.

Related changes in other files go along with this one. MyIslandAdapter gets the rename and drops redundant `(ImageView)` casts around `helper.getView`. Its timestamp code also passes the parsed epoch milliseconds straight to TimeUtil instead of turning the long into a string and parsing it back. MyCollectNewsAdapter drops its cast as well. Whether the home adapter has similar casts in parts I'm not touching still needs a look. Those casts only compile cleanly without the explicit cast if getView is generic.

For testing, a behaviour check is enough. Bind each item type in a list with a known width and assert that the image height equals the truncated 0.75 or 0.25 multiple. Then trigger a second layout pass and assert the height is not changed again, which shows the listener was removed on API 16 and above.